On the member card list, coming back from another screen (a card's detail page, or the new or modify screens) reloads whatever page the list had reached. After paging to page 2 and returning, page 2 is appended a second time, so entries are duplicated. Also, an empty list still offers "load more". Returning should show a fresh list starting at page 1. An empty or fully loaded list should show the no-more-data footer.

Right now the resume handler calls mPresenter.memberCardList with mStatus, the shop id, String.valueOf(page) and "10". Whatever page the user scrolled to gets fetched again and handled like a load-more result, so those items are appended onto the list. I would rather reuse the fragment's existing refresh() than build the same request with "1" inline. refresh() probably resets page to 1 before requesting, and it keeps the pull-to-refresh and resume paths on the same code. Its exact behaviour still needs a look.

The no-more-data check is also too narrow. Both the refresh and load-more success branches test page == pageCount. When the server returns no cards, pageCount is 0 while page is 1, so hasMore stays true and load-more stays live. Changing both branches to page >= pageCount covers that case, and it also covers a page past the end. A test should page the list to page 2, open a card detail, finish it, and check that the adapter holds exactly 10 items again rather than 20.